Lifecycle debug logging in the hints-for-use settings fragment passes a bare 10 as the log level. Nobody reading the call can tell what that number means, and it can silently drift from the level the logger defines for debug output. The level should be named, matching the other settings fragments.

Right now onCreatePreferences and onResume in HintsForUseFragment each call MyLogger.getInstance().debugLog(10, ...). The 10 is a magic number. Across the project it probably means "debug", but only the logger's own definition can confirm that. If the logger's levels are ever renumbered, every literal like this keeps the old meaning and nothing in the compiler catches it. I'm switching to MyLogger.ERRLEVEL_DEBUG so the intent is written out and the value is tied to the logger. I am assuming that constant equals 10, and I need to check that in MyLogger, because if it doesn't, this stops being a pure refactor.

The Zui variant, AppInfoFragment and AppInfoFragmentZui get the same replacement. That includes the denied-Bluetooth-permission early-return paths, so there should be no literal 10 left at debugLog call sites. I'll grep for any that remain. A test doesn't add much here. At most it can confirm the constant's value, so output filtering stays exactly as it is today.